Several methods in the network model executable use parameter and local variable names that don't match what they hold. The string passed to `createEnv` is called `env`, although it is an environment name. Both `changeCost` and `changeValue` take a value called `threshold`, although they set the `cost` and `delta` attributes. `getMaxReward` calls its population `samples` and its cost and delta `C` and `D`. Some locals are capitalised like type names. This misleads anyone reading or changing the code. Rename these so each name says what it holds, with no change in behaviour.

The code works, but it reads badly. `createEnv(String env, ...)` passes `env` to `core.create`. Everywhere else in the class, `env` means a `DefinitionEnvironment`, but here it is the name of the environment being created. `changeCost` and `changeValue` each take a double called `threshold`, yet one writes it into the "cost" attribute and the other into "delta". The name looks like it was carried over from a copied method. `getMaxReward(int samples, double C, double D)` needs its Javadoc to explain that the caller passes the population first, because the parameter name says otherwise.

The fix is to rename each one after what it holds. The `createEnv` parameter becomes `name`. The `changeCost` parameter becomes `cost` and the `changeValue` parameter becomes `delta`. The `getMaxReward` parameters become `population`, `cost` and `delta`, and are passed in that order to `process.getMax`. Once the parameter is called `population`, the note about `sim` passing the population is redundant, so I'll drop that sentence. I'll keep the rest of the Javadoc about returning 1.0 in debug mode, on error and for negative values, because that behaviour stays.

Some locals also read like type names. In both change methods, the `NumericalAttribute` local is called `Attribute`; it becomes `attribute`. In the link-offer loop, `_class` becomes `linkOfferClass`, since it is the "Link-offer" object class. The `SetAttribute` local `Attributes` becomes `labels`, since it holds the "label" entries. Its later use in `linkOffer.setAttribute("list", ...)` has to follow.

I considered going further and merging `changeCost` and `changeValue` into one method that takes the attribute name, because their bodies are identical apart from the key. That would change the method surface and mix a structural change into a rename. I'll keep this to names only and leave the merge for another time. The same goes for wider cleanups such as the caught `Exception g`.

Edge cases are about shadowing. Java parameter names don't affect callers, because arguments are positional. But a new local or parameter name could hide a field of the same name. Before settling on `name`, `cost`, `delta` and `population`, I need to check that the class has no fields with those names that the method bodies rely on. If it does, the rename would silently rebind references. In the bodies I can see, the renamed identifiers only refer to the parameters themselves. The new names also must not collide with each other inside each method. `labels` and `attr` stay distinct, and `attribute` is declared once per method. No other file needs to change, since only private methods and a public method's parameter name are touched. Signatures and types stay the same.

A test should confirm that behaviour is unchanged. `changeCost` should set every "NetworkAgent"'s properties/cost to the given value, and `changeValue` should set properties/delta. `getMaxReward` should still return 1.0 in debug mode. `createEnv` should still create the environment under the given name. The link-offer step should still give each agent one offer per other agent, with the partner and label set to that agent's name. Beyond that, a clean compile and the existing tests passing are the main proof for a rename.